Tests that need the Python stub backend each start their own copy of it, and each does it differently. MoreAppsListTest launches `python3 stubs/server.py` before every test, scrapes the URL from the process's first output line and keeps it in a local field. RecommendationScreensTest does the same inside one test body and sets the backend URL system property itself. This duplication makes the suites slower and less reliable. The stub should be started once per test class, in one shared way, with its URL published through the standard backend URL property.

Today MoreAppsListTest spawns a fresh `python3 stubs/server.py --port 0` process in an `@Before` method. It runs the process from `user.dir` and reads the first line of output. It takes whatever follows "listening on " as `baseUrl`, then destroys the process in `@After`. The URL lives only in a private field, so the test builds its request from `baseUrl`. RecommendationScreensTest repeats the same launch-and-parse logic inline. It also sets and clears `BackendUrl.PROPERTY` by hand. Every test pays for a process start, and every copy parses the output on its own.

I want one shared `StubServer` helper with `start()` and `stop()`. Each class wires it in through a companion object with `@BeforeClass`/`@AfterClass` and `@JvmStatic`, because JUnit 4 requires class-level hooks to be static. With the server shared, the test reads its base URL from `System.getProperty(BackendUrl.PROPERTY)` rather than a local field. That means the helper probably has to set that property when it starts, and likely clear it when it stops. That needs confirming when I write it. I'm choosing per-class scope over per-test because none of these tests change the stub's state.

Edge cases: the URL still needs a trailing slash, since the request string appends "api/recommend/..." directly. In RecommendationScreensTest, `tearDown` should stop touching the property and only reset `LifecycleManagerImpl.instance`. The test itself should still check that the parsed app list is non-empty and that the later assertions hold against the shared server.